The maximum ad load for a screen is computed wrongly. The value stored as `max` comes out as the smallest `getAd_max_load()` among the screen's ads rather than the largest. With loads 5 and 12 we get 5. Anything that relies on this maximum is therefore too restrictive. It should return the real largest load.

Right now `Collections.max` is given an anonymous `Comparator<MyAd>` that returns -1 when ad1's `getAd_max_load()` is greater, 0 when the two are equal, and 1 otherwise. That ordering is inverted, so `Collections.max` treats the lowest load as the greatest element and picks it. The existing comment even admits this: loads 5 and 12 yield 5. The cause is the comparator's sign, not the choice of `max` over `min`.

The smallest fix is to flip the two return values so greater loads compare as greater. Swapping to `Collections.min` would also work, but it would keep a misleading reversed comparator around. I'll also update the comment to say 12 is returned. The catch block and the empty-list behaviour are left as they are. Loads are doubles compared with `==`, and equal values still return 0. A test should check that 5 and 12 give 12, and that a single ad returns its own load. Callers that depended on the old minimum probably need a look.